The dept-group detail screen still calls the old DialogFactory helpers, showTwoBtnDialog and showOneBtnDialog, while the rest of the codebase is moving to the renamed dialog API. Other screens, such as the gesture unlock screen, the create-dept-group presenter and the external friends fragment, are being moved at the same time. This screen needs to follow so the project keeps compiling once the old names go away. The dialogs here must behave exactly as today: the missing-manager prompt, the "fewer than 3" and "more than 2000" member notices, and the delete-group confirmation.

In the create-group click path, DeptGroupDetailActivity checks conditions in a fixed order. If managerList is empty, it shows a two-button dialog offering cancel or go to manager settings. Otherwise, if memberCount is below 3, or if it is above 2000, it shows a one-button notice. Each branch returns early. The delete button shows a two-button confirmation. All four calls go through DialogFactory.showTwoBtnDialog or showOneBtnDialog. Across the project, the dialog factory's public names are being renamed. The parallel edits show two-button call sites moving to createNormalDialog and one-button call sites moving to createDialog. This file has to follow, or it probably stops compiling once the old methods are dropped.

The intent is a pure rename, so I am keeping every argument exactly as it is. That covers the activity, the title and message string resources, the button labels, the null left-button listener, the onBtnClickListener bodies, and the trailing true, false flags. I am not changing the order of the checks, the thresholds of 3 and 2000, or the early returns.

Two things still need a look. First, I should confirm that createNormalDialog accepts the same parameters that showTwoBtnDialog takes here, in the same order, including the two booleans. Second, I should confirm that createDialog has an overload taking a context, title, message, single label, null listener and two booleans. The presenter uses that shape, but the unlock screen calls createDialog without the booleans. I should also search the project for any remaining show*Dialog callers so that none are missed.

A test, or a manual check, should pin down the following. An empty manager list shows the settings prompt. Counts of 2 and 2001 show the matching notices. Counts of 3 and 2000 proceed to creation. The delete confirmation still runs its destroy action.